When I ask for the saved resume position of an episode that has never been watched, I can get the position of an episode looked up earlier instead. A title with no history row should report no resume point. Otherwise playback could start at the wrong time.

The episode helper keeps the last value each lookup read in the public fields duration and fullDuration. getDuration and getFullDuration run a query on recentwatch by id_episode and assign the field only when moveToFirst succeeds. When no row matches, the field is never touched, so the getter returns whatever an earlier call left behind. The doc comment even says so. That is the cause of the bug: the state outlives the call. I want to keep the fields, since other code may read them, so I'll set each one to null before its cursor check. Then a miss gives null and a hit gives the first row, as it does today.

The movie helper's getDuration and every RecentSeriesDbHelper getter share this pattern, so they need the same reset and corrected comments. A Robolectric test should look up a stored id and then a missing one in each helper, asserting the stored value and then null.